The change-login screen in settings no longer fits the current settings code. It still gets its presenter from a separate login-only DI component and overrides view callbacks under old names. It also fills the validation widget through parameter names that the widget and view contract probably no longer accept. Other settings screens are moving to the shared settings component and the renamed contracts at the same time. The change-login fragment has to follow so the module builds and the screen works. Users should see the same progress overlay, login checks and rule indicators as before.

SettingsChangeLoginFragment creates its Moxy presenter by asking DependencyLocator for a ChangeLoginComponent and calling changeLoginPresenter() on it. It overrides showProgress to toggle the progress_layout overlay and setLoginOldMismatch to set the status of the old-login check. It pushes statuses into three RegistrationValidationResultView instances using the named arguments textMatchesCurrent, textContainsRuCharset, textLessLimit, textEqualsTemplate and firstDigit. Each of those is VALID when its boolean is true and INVALID otherwise.

The neighbouring settings fragments are being moved onto one set of names at once. Pay-password and limits already go through SettingsComponent, with accessors written as functions such as changePayPwdPresenter() and limitsPresenter(). The PIN screens now override setVisible instead of showProgress. The validation widget is driven with names like countStatus, englishStatus, digitsStatus and confirmPasswordStatus. So the change-login screen is the one still pointing at a standalone login component and the old callback and parameter names. Once those go away, it probably stops compiling.

I'm taking the presenter from SettingsComponent instead of keeping a dedicated ChangeLoginComponent. Every other settings screen already resolves that way, and a second component just for this fragment would duplicate the graph. The accessor name stays changeLoginPresenter(), so I need to confirm SettingsComponent exposes exactly that. DependencyLocator.getComponent still receives the fragment as owner, so the component lifetime stays tied to it as the comment above the property describes. For the view contract, I rename the overrides to setVisible and setLoginOldHintVisible to match the view interface. I leave the bodies alone: the progress overlay still switches between VISIBLE and GONE, and the old-login check still shows VALID for true.

For the widget I switch to the current parameter names: requiredStatus for the old login, confirmLoginStatus for the confirmation field, and digitsStatus, countStatus and englishStatus for the new-login rules. I keep the existing pairing of flags to positions. The min flag moves to digitsStatus where it used to set textLessLimit, the "to" flag to countStatus, and the "from" flag to englishStatus. I update the KDoc so it names the same parameters. The flag names and the new labels don't obviously line up, and the old-login parameter is still called mismatch while true means VALID. I'm not changing behaviour here, but the labels deserve a separate look against the presenter's intent.

Other places have to agree. The view interface for this screen must declare setVisible and setLoginOldHintVisible. The presenter must call those names and not the old ones. RegistrationValidationResultView.setValidationStatuses must accept every named argument I pass. Any remaining references to ChangeLoginComponent in DI modules or in the locator's component factory should go, or at least no longer be relied on by this screen. If the component was registered per owner, its registration needs checking so the settings component actually serves this fragment.

A test should pin down that the fragment gets a working presenter from SettingsComponent. It should check that setVisible(true) and setVisible(false) show and hide progress_layout. It should check that each rule flag sets VALID or INVALID in the same widget slot it drives now, so the renaming doesn't quietly reshuffle which indicator lights up. A check that the old-login and confirm-login widgets still react to their booleans the same way would cover the remaining callbacks.